The settings field that caps how far a list can be pulled past its top or bottom is named `removeMode`. That reads like a mode switch for removing items, not a pixel limit, and it confuses anyone configuring the drag-sort and expandable list views. The field should carry a name that says it is the maximum translation, while the behaviour stays the same.

Right now `ExDragSettings.removeMode` is an int in pixels, and 0 or less means no cap. Both list views read it in the same spots. In case 1, pulled down past the top, a positive `targetTranslationY` above `removeMode` is clamped to it. In case 2, pulled up past the bottom, a value below `-removeMode` is clamped to the negative. Each view also passes it as `scrollRange` to `onOverScroll`. The doc comment already calls it the largest translation, so the name is the only problem. I'm renaming it to `maxTranslation` instead of adding an alias and keeping the old field, so there aren't two fields that can drift apart.

The rename has to land in `LivingDragSortListView`, `LivingExListView`, `ExDragSettings`, and the `scrollRange` javadoc in `ExDragCallback`. Other call sites that set `removeMode` probably exist and still need a look, or they won't compile. The comparisons must stay exactly as they are: the `> 0` guard, the strict greater-than and less-than checks, and the signs. A test should check that a positive cap still clamps in both directions, that 0 leaves the translation unclamped, and that the value passed to `onOverScroll` equals the configured cap.